Across the app, options-menu entries that should live in the overflow menu are set up with a bare 0 for their show-as-action flags. The intent is unclear to readers. We want each of these calls to say plainly that the item stays in the overflow, without changing what users see.

In this shelving fragment, onCreateOptionsMenu adds four items: goods settings, empty position query, manual input and shelve settings. Each gets setShowAsActionFlags(0). The code works, because 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER. But the literal hides the intent. Some screens even carry comments like "Flags 0 keeps it in the overflow" just to explain it. Using the named constant makes those comments unnecessary. I'm not changing behaviour, and the item ids 1 to 4 stay as they are, so the onOptionsItemSelected handling is unaffected.

The same pattern repeats in many activities and fragments, so I'll update all of them together. Those include SelectZoneActivity, LackGoodsListFragment, MovePositionVMFragment and others. Where a comment explains the bare 0, I'll reword it to describe the overflow placement instead. Some files may not import MenuItem yet and will need that import. There is no runtime difference to test. At most, a check should confirm the items still appear in the overflow menu and that the build compiles.